The repository's current event starts out as an EventDomain with every field null. Observers cannot tell "no event saved yet" apart from a real event. The current event should instead be absent (null) until saveEvent is first called, so consumers can handle the empty state explicitly.

Right now EventsRepositoryImpl seeds mutableEvent with EventDomain(), so the event StateFlow always emits an object, even before anything has been saved. That placeholder has all fields null, and it looks like a legitimate value to any collector. A consumer that wants to show "nothing selected" has to guess by checking individual fields. The cleaner signal is to make the flow's type nullable and start it at null. A non-null value then always means saveEvent ran. I prefer this over keeping a sentinel EventDomain and comparing against it, because the type system then forces every reader to handle absence.

The EventsRepository interface declares event as StateFlow<EventDomain>, so it has to become StateFlow<EventDomain?> to match. The doc comment should describe the null start. Every collector of event probably needs updating for the nullable type, and that still needs a look. A test should assert that event.value is null before any saveEvent call and equals the saved event afterwards.